The Robolectric screen tests reach the login and account screens by calling the nav controller or the lobby navigator directly. A player never does that. The tests should open these screens the way a player does, by tapping the main toolbar's items. That way the toolbar wiring is covered too.

The login, account and PIN-flow tests currently reach their screens with host.navController.navigate(R.id.action_to_login) or main.lobbyNavigator.openProfile(). These calls skip the toolbar entirely. If MainMenuHandler stopped forwarding clicks, or showed the wrong item for the session state, nothing would fail. I want a small shared helper, next to loginViewModelSubmitted, that hands a test the toolbar item as a user taps it. Calling performClick on the MenuItem won't work. The item carries an action view, and MainMenuHandler forwards that view's click, so the helper has to return actionView.

I'll keep two functions on MainActivity. One returns the raw MenuItem from getToolbar().menu, which tests can poll, for example waiting until balanceItem becomes visible after login. The other asserts the item is visible, using its title as the message, before returning the action view. That way a test can't tap an item that is hidden for the current state. The `!!` makes a missing action view fail loudly. Each test then swaps its navigate call for a tap on loggedOutItem or balanceItem. The account test first declines the PIN offer so that home is showing again.